The article detail screen's view fields use cryptic type-prefix names such as imvCover, txtType, webview and webviewVideo. These read poorly next to the descriptive names used elsewhere, and the two web views are easy to confuse. The fields should be renamed to descriptive, role-based names such as coverImage, categoryText, webView, videoWebView, closeButton and shareButton. The binding class has to follow the rename so the screen still finds all sixteen views and still releases them on unbind. Layout ids and runtime behaviour must stay the same.

The binding class for ArticleDetailActivity assigns sixteen fields on the target activity through Utils.findRequiredViewAsType. The comment says every lookup is required, so a missing id or a view of the wrong type throws IllegalStateException, and the message names the field. The unbind method then sets each of those fields to null. The fields carry prefix-style names: imvCover, txtTime, txtType, webview, layoutVideo, txtTitle, txtUser, imvBack, layoutRelated, layoutTag, layoutNoData, webviewVideo, imvClose and imvShare. scrollView and recyclerView are already descriptive.

The need comes from readability and consistency. These prefixes describe the widget type, not what the view is for. webview and webviewVideo differ only by a suffix, even though they are two separate web views on separate ids. The same naming clean-up is happening across sibling bindings in the project, such as the user center and order create screens, so this screen should match.

I'll rename the fields and keep every resource id as it is: R.id.imv_cover, R.id.txt_type, R.id.webview_video and the rest. Renaming the layout ids too would spread the change into XML and anywhere else that references those ids. It would also add risk without any gain in readability where it matters, which is the Java that touches the fields. The only runtime-visible effect of the rename is the field name inside the "field '...'" description string. That string has to be updated to the new name so that a missing-view exception points at the right field. In the unbind method, each assignment to null has to follow the rename exactly. If one is missed, the build either fails or keeps a dead name, and a view would be left referenced after unbind. scrollView and recyclerView keep their names in both places.

The new names describe roles: coverImage, timeText, categoryText, webView, videoLayout, titleText, authorText, backImage, relatedLayout, tagLayout, noDataLayout, videoWebView, closeButton and shareButton. I'm mapping txtType to categoryText and txtUser to authorText because that is probably what they display. That still needs a check against how the activity fills them. The comment about the second web view should be reworded with the new names so that it still says videoWebView is separate from webView and found by its own id. closeButton and shareButton stay typed as ImageView. Only the names change, so the type checks stay the same.

This file only refers to the fields, so the real declarations in ArticleDetailActivity need the same renames. Every use of those fields in the activity does too: click handlers, visibility toggles, web view setup and video handling. Any other code that reaches these fields directly probably needs the same look. If the binding and the activity disagree, compilation breaks, which at least makes the mismatch loud. Because the binding annotations on the activity drive this class, the @BindView fields and this file must stay in step.

A test should inflate the real layout, bind it, and assert that all sixteen fields are non-null with the expected types. It should also check that webView and videoWebView are distinct instances. After unbind, it should assert that every field is null again. A negative case is also worth having: a layout that lacks one id should throw IllegalStateException whose message names the new field, for example 'videoWebView'.